The emulator test helper cannot drive actual play. Its key constants call the two soft keys LEFT and RIGHT, so the real left and right direction keys cannot be pressed at all. Key presses are timed with a fixed short sleep, so keys are lost or run late when the game is busy, paused, or not yet ready for input. Tests need to start a new game from the main menu, wait for a given in-game widget, press keys on it reliably, and use the soft and direction keys by clear names. Existing tests should keep passing.

Right now Emu defines LEFT as -6 and RIGHT as -7. Those codes are the soft keys, and there is no constant for the direction keys -3 and -4. Name entry and menus inside play need those direction keys. key() waits up to 2000 ms for GameCanvas.timedOut to clear, calls keyPressed and keyReleased on the canvas, and then sleeps 120 ms. Nothing checks that the game took the key or that a tick ran on it. choose() selects an item under GameController.lock and presses what it calls LEFT. That is really the left soft key.

First I rename the soft keys to SOFT_LEFT and SOFT_RIGHT and give LEFT and RIGHT their direction codes. Then I update the callers: choose() here, and QuitTest, which presses the soft keys. The timing problem has two sides. Before pressing, the game has to be in a state where it accepts input. So press() waits until timedOut, skipPaint, showingInfo and inputHeld are all clear. In state 4 it also waits for keyHandled. I keep press() separate because a test on a blocking screen may only want to send a key and not wait for the game to work through it. After pressing, I swap the sleep for real conditions. First I wait until every entry in game().eventTypes is zero. Then I note the time and wait for lastTickTime to pass it. Last, I take GameController.lock once, so the tick that picked up the events has finished before the test reads any state. The waits are up to 5000 ms so a slow machine does not fail.

Widget tests also need to know what is on top. top() returns uiManager.topLayer(). widget(mode, ms) waits for state 1 and for a top layer of that mode that is active, meaning painted and taking keys. play() waits for an active top layer before each key, so keys are not sent to a widget that is still opening. newGame() picks entry 31 on the main menu, waits for screen 17, selects the first item in the content list, and presses the left soft key.

The tests should check that a new game reaches the first text panel and can be played through, including name entry with the direction keys. They should check that leaving for the game menu or dialog and coming back returns the same widget. Pausing through hideNotify and showNotify should behave correctly, and the quit and buy flows should still work with the renamed soft keys.